Several rough edges in the FTP/SFTP connection handling need fixing. When a connection attempt fails partway, whether from a login failure or an error after the socket opens, the half-open FTP client or SFTP session is left alive and leaks. Remote paths sitting directly under the root, such as "/file.txt", resolve to an empty directory instead of "/", so uploads and downloads of root-level files misbehave. Changing the timeout on an already-open FTP connection has no effect on the live socket. All three should behave correctly so failed connects are cleaned up and timeouts apply right away.

Right now connectFTP declares its FTPClient inside the try block, and connectSFTP does the same with its Session. When an IOException or other exception goes to the catch, the method wraps it in a LogicException and throws without closing anything. If the socket is already open, for example because login fails or a later setup step throws, nothing disconnects it, because this.ftpClient and this.sftpSession are only assigned at the end. The fix is to declare the client and the session before the try so the catch can reach them. On the FTP side I only disconnect when the client exists and isConnected(), and I swallow any error from disconnect so the original cause is still the one reported. For SFTP I call session.disconnect() when the session is non-null. That is probably harmless on a session that never connected, but it is worth a quick check.

The two path-splitting spots use lastIndexOf('/') and then substring(0, idx). When the slash is at position 0, the directory becomes an empty string, not the root. I map idx == 0 to "/" and leave the idx == -1 case and the deeper paths as they are.

For the timeout setter, setDefaultTimeout only applies to sockets opened later. On a client that is already connected I also call setSoTimeout, and I guard it with isConnected() because setSoTimeout fails when there is no socket. The SFTP branch stays as it is.

Tests should check three things. A failed login leaves no connected client behind. Paths like "/a.txt" resolve to directory "/" and file "a.txt", while "a.txt" and "/x/a.txt" keep their current results. Setting a timeout after connecting changes the socket's read timeout.